The order-header views that several screens share now carry one consistent set of ids, but the merged-order list adapter still refers to the old, screen-specific names, so it no longer matches the layout it includes. Each merged order row must keep showing exactly what it shows today: the order number, created time, institution, clinic title, applicant, checkup person and address, with the same extra header views hidden on every bind. The goal is one shared header that every screen addresses the same way, with no visible change to the merged-order list.

The adapter binds each merged order into a HeaderBinding. It sets the label to the order number and fills the included title with the created time, institution, clinic title, applicant, checkup name and address. It hides five extra views on every bind because rows are recycled. It also hides the checkup name and then shows it again before setting its text. All of this goes through field names such as createdAtText, institutionText, applicantText and checkupNameText, which come from ids in the included layout.

That included header is now shared with other screens. The refund detail fragment addresses the same kind of header through names like orderTimeTv, applyHospitalTv, applyNameTv, applyAddressTv, checkupInfoNameTv and mechanismTv. It hides medicNameTv, handoverTimeTv, medicNumberTv, barCodeTv and rightArrowIv. Because the ids in the included title follow that scheme, the generated binding has those fields, and the old names here no longer compile. I could keep a separate layout just for this adapter, but that would leave the header defined twice and drift again. Switching the references to the shared names is the smaller and more lasting fix.

The mapping has to keep behaviour identical. The five views that are hidden today stay hidden: medicNameTv, handoverTimeTv, medicNumberTv, barCodeTv and rightArrowIv. The six text fields keep their exact format strings and their getters. The checkup name still goes GONE and then VISIBLE, so it still ends up visible. The calls to getClinic() and getCheckup_info() still dereference without a null check, so a missing one throws just as it does now. I am not changing that here. The footer and label text stay as they are.

The other screens that include this header need the same renaming, and the layout ids must match these binding names. Any other adapters or fragments that include the header probably need a look as well. A test should bind a row and check every text with its prefix and the checkup name's visibility. It should also rebind a recycled holder, after forcing the extra views visible, and confirm that they come back GONE.